A cash sale loses rows when the cashier removes an item from the cart and scans another before paying: the saved sale can end up with fewer lines than the cart showed. After a sale is saved, the product-code field does not reliably get the focus back for the next customer. The daily auto-journal for sales should also credit the PPN of taxable rows to its own account, not fold it into revenue. Walk-in (UMUM) customers should carry no customer type. These affect stock, tax reporting and till speed.

Today JualRepository.saveJual deletes the sale's detail rows and upserts each one with a nota built as the sale number plus the row's own `no`. If the cart is edited, scanning three items, removing the first and scanning it again, the row numbers can probably repeat, so two rows share a nota and one upsert overwrites the other. The sale then keeps fewer detail rows than the cart held. Numbering the nota from the row's position in the list, counting from 1, gives each row a unique key no matter how the cart was edited, and leaves the stored `no` alone. I prefer that to renumbering cart items on every removal in the view model, because the save path is where uniqueness actually matters.

After a save, the reset in PenjualanViewModel already sets focusTarget to Kode. If the target was Kode before, that value does not change, so the UI probably sees nothing to react to. I bump kodeInputRefresh on every reset so the code field is told to take focus each time. While I am there, buildHead falls back to "000" only when the customer is null; a customer with a blank kode should fall back too.

For the journal, the head's ppn is ppnRate/(100 + ppnRate) of the subtotal of rows with bkp == 1. The foundation test's comment says the seed leaves the PPN account blank, so no PPN line is written; the seed probably needs a PPN account (2101 in my expectations) and that comment has to change to say a sale without PPN has no PPN line. I still need to look at how prosesJurnalAuto splits revenue and PPN to be sure the credit goes to 2101 only for a non-zero ppn.

The new test scans BRG001, BRG002 and BRG003, removes index 0, rescans BRG001 and checks out. It must pin down three things: all three codes survive in getJualDetails, kodeInputRefresh grows, and the single journal for the day nets to KAS 25500 debit, Penjualan 24756.76 credit, PPN 743.24 credit, HPP 20300 debit and Persediaan 20300 credit, with BRG003 not taxable. I check the lines through RepositorySwitcher, the same path the journal process uses. I also assert custTipe is null after falling back to UMUM. I delete the drawer device file before the existing checkout so it starts with no drawer file from earlier steps.